After a successful OAuth token fetch, the client-login-success status goes out before the user and DCL data are saved, so subscribers can read stale or missing session data. The success status should be emitted only once that data is stored. Separately, the bitmap-loading Single never completes when the bitmap comes back null, which leaves callers hanging. It should fail instead.

In the token-fetch callback I currently call onPostLoginSuccess(this@apply) and then immediately push CLIENT_LOGIN_SUCCESS onto loginStatusSubject. The existing comment already admits the problem: onPostLoginSuccess only launches a coroutine and returns, so the status can reach subscribers before saveUserData and saveDclData have run. I could make onPostLoginSuccess suspend or take a completion callback. The simpler fix is to do the work inline in one GlobalScope.launch: fetch the current user from SessionManager, save the user data, save the DCL data, and only then emit CLIENT_LOGIN_SUCCESS with the bundle. The emission then runs on the coroutine's thread rather than the callback thread, so I need to check whether subscribers rely on the thread the event arrives on. I also need to check whether onPostLoginSuccess is still used anywhere else. A test should confirm that both save calls complete before the success status is observed.

In the bitmap loader, the emitter only calls onSuccess when the bitmap is non-null. A null result never terminates the Single, so any subscriber waits forever. I'll add an else branch that calls emitter.onError with a NullPointerException, so callers get a terminal error they can handle. A test should feed in a null bitmap and assert that the Single errors.